The helper class `AndroidLibs2Calls`, used to build sized and padded Glance modifiers, has a name that says nothing about its role. That makes widget layout code hard to read and search. The call sites across the widget code should refer to it under a clear, descriptive name instead.

In BadgeContent the icon badge passes `AndroidLibs2Calls.size(GlanceModifier.Companion, this.iconSize * 0.375f)` to `ComposeUtils.TitledBox`. The same helper supplies `size`, `height`, `width` and `padding` modifiers in other widget files, including the spacers, the calendar bitmap box and the empty-state cards. The name is unclear and doesn't describe what the class offers. I'm renaming the class to `InlineClassCalls` and updating every caller in the same pass, so no reference to the old name is left to break the build. A wrapper or alias under the old name would keep two names in use, which defeats the purpose.

The arguments and behavior stay as they are. Here that means the 3/8 icon-size value and the composer flags 32816 and 8. Other files that use the helper are updated to the new name in the same pass. There is nothing new to test; a compile plus a quick widget render check confirms the layout is unchanged.